When loading a user's business extension attributes from the user center fails, the error is only logged and an empty filter list comes back. Callers then go on as if no extension filters apply, so queries run without the filters they should carry. A failed lookup should surface as an error instead, while a lookup that simply finds no attributes should still yield no filters.

Right now `extensionAttribute` wraps its work in a catch-all that prints the stack trace, logs "获取用户中心业务扩展属性处理失败" and falls through to `return group`, so any failure looks the same as "no filters". The method further down that returns `extensionAttributes` (probably `queryUserData`) swallows its exceptions the same way and returns whatever it holds at that point. The fix is to keep the logging but rethrow as a RuntimeException with the same message and the original cause, in both catch blocks, so the caller cannot mistake a failure for an empty result.

One edge case changes meaning. If `queryUserData` returns null, the stream call throws a NullPointerException. Today the catch quietly turns that into an empty list, but once the catch rethrows, it becomes an error. So I add an explicit null check that returns the empty `group` before streaming. A null `billType` still matches nothing and gives an empty list.

An exception rethrown from the inner method is caught again by the outer catch, so it gets logged twice and wrapped twice. That is acceptable, but worth knowing. The callers of `extensionAttribute` still need a look, since they now have to cope with an unchecked exception.

Tests should check three things: a throwing user-center lookup propagates out of `extensionAttribute`, a null attribute list yields an empty list, and a null `billType` yields an empty list.